In this application class, the short name `PreferenceStore` is probably about to clash with another type of the same name. References to the app's preference store should name the intended type unambiguously, so the class keeps compiling and always uses the right store. Upgrade handling must behave exactly as it does now:
- the de-dupe reset for old versions stays as it is;
- the account property timestamps are still cleared on a version change.

Right now the class imports `com.minonia.android.preferences.PreferenceStore` and uses the short name in two places. One is the parameter of the protected final `disableDeDupeForOldVersion`. The other is the version-change branch, where `PreferenceStore.open(this, "Account_props")` is called and `nextPropertyTimeFromAll` and `nextPropertyTimeFromConfig` are reset to 0L. The trouble is that the short name probably stops being unique in this file, so the compiler can't tell which type is meant. Java has no import aliasing. Renaming the other type would reach into code I don't own here. So I drop the import and write the fully qualified name at both uses. There are only two, so the noise stays small, and the choice is explicit where it matters.

The resolved type doesn't change, so behaviour doesn't either. Subclasses that call or see `disableDeDupeForOldVersion` keep the same signature. The `version != oldVersion` branch still runs on first install, when the old version reads as 0. I still need to check whether other files that import both names hit the same ambiguity.

A test should pin down two things:
- A version change resets both `Account_props` timestamps to 0.
- `disableDeDupeForOldVersion` still skips a null old version.